Several hotel tests repeat the same steps to pick a 20:00 arrival time on the booking form, and they wait different lengths afterwards. Some wait only one second before the next tap, which sits right at the app's one-second guard against a second tap. That can make the following pay or coupon tap flaky. All these tests should pick the arrival time the same way, with a wait that clears the guard.

Right now `callingTheHotelOfAnOrderDialsItsFirstNumber` clicks `time_in`, idles 500 ms, and taps "20:00" in the "select" dialog fragment. It then idles 1000 ms and sleeps a flat 1000 ms before clicking `pay`. `submit` in `HotelBookingTest` does exactly the same. `couponPicker` in `HotelCouponTest` sleeps 1100 ms instead. The app ignores a second tap that comes within one second. So a sleep of exactly 1000 ms has no margin, and the pay click may be dropped. The 1100 ms version has room to spare, so I'll standardise on that.

I'll put one shared step in the `HotelBookingTest` companion, next to `tap`, which these classes already import. That keeps it reachable without adding a new test utility. `submit`, `couponPicker` and this test all call it. `HotelCouponTest` no longer needs its `DialogFragment` import. In this file I still need to check whether anything else uses that import. The existing assertions already cover what matters: after the arrival time is chosen, the pay tap is accepted and the pay screen appears.